In the hot-list screen, the pull-to-refresh code names the refresh layout `parent`, both in the handler and in the data-loading method, including its Javadoc and comments. The name suggests a view hierarchy parent rather than the refresh widget that needs completing. That misleads readers of the null check and of the completion calls. The names should say what the object is, with no change in behaviour.

Right now `onRefreshBegin` receives a `PtrFrameLayout` named `parent` and passes it to `getFindData`. There the same object is still called `parent`. In both the project branch (`FindBo.projectSearch`) and the other search branch, the callback checks `parent!=null` and calls `parent.refreshComplete()`. The comment explains that it is null when a type change triggers the load rather than a pull. Calling this `parent` makes it read like a container view, which hides its real job: it is the optional refresh layout whose spinner must be stopped. I want to rename it to `refreshLayout` inside `getFindData`, and to `frame` in the handler's override, which is probably closer to how the library names that argument.

This is a pure rename, so the points to watch are consistency, not logic. The Javadoc `@param`, the explanatory comment and both null checks with their `refreshComplete` calls all have to use the new name. Otherwise the file will not compile or the docs will drift. Nothing else in the file should refer to this parameter. Callers that pass null on a type change are unaffected. There is no behaviour to test beyond a compile. A manual check that pulling still stops the spinner, and that switching type still loads without error, is enough.